Result codes in ConnectManager's logging are classified by comparing their upper 16 bits with a negated generated resource id. This is fragile and probably never matches. Codes with the 0x80F8 prefix should be recognised the same way ErrorCodeConverter treats them. The account setup call must also follow the account manager's renamed API.

Today `toHexString` masks `resultCode` with 0xFFFF0000 and compares the result to `-R.id.ALT`. A generated resource id has nothing to do with error-code layout, and its value can shift between builds. Its negation probably does not even have zero low bits, so the masked branch likely never fires. Every code then prints as plain 8-digit hex. I'll compare against the literal 0x80F80000, the prefix ErrorCodeConverter uses, and keep the existing 0x7f07ffff mask and the "0x%08x" format. That way only the classification changes. Hard-coding the prefix beats deriving it from any resource, because the prefix is a property of the protocol, not of the app's resources. A test should feed a 0x80F8xxxx code and a code with some other prefix, and check which branch each one takes and the exact string that comes out.

Separately, `AccountManager.getInstance().setInfo(requestInfo)` has to become `setUserProfile(requestInfo)`. The account manager API is being renamed alongside this, and ConnectService's credential lookups are moving to DeviceSettings. Other callers of the old name still need a look so the build stays consistent.